Opening the media library can leave a tab's list empty when no rescan runs. The search text is posted before the tab's list fragment starts, and fragments created without arguments never receive it, so they skip their first load. Every library tab should load on first show, whether or not a scan runs. The artwork transition should also include the app bar, which it currently misses.

In onStart, ALibraryFragment registers itself with the unclear p_2.k() helper. It calls L when getArguments() is non-null and W otherwise, and the final onStop always calls Z. LibraryFragment also registers with W and posts search text through N. My reading is that only L delivers a value posted before registration, so an argument-less list fragment that starts after the post never sees the TextHolder. When attach skips the rescan, nothing else triggers a load. I want a single path: registerSticky on the default EventBus in onStart and unregister in the final onStop, so subclasses still cannot skip cleanup. LibraryFragment then uses postSticky, and in the no-rescan branch it posts the current query itself so the tabs get their first load. Keeping two registration modes chosen by argument presence would leave the same gap, so sticky delivery applies in both cases.

One side effect is that a sticky event is redelivered on every onStart, so a tab reloads with the last search after each restart. That looks acceptable. I still need to check that every subclass has a matching event handler, because EventBus may reject subscribers that have none. The transition lookup uses R.id.app_bar, which is probably not the layout's id. I'll switch it to R.id.appbar so the pair isn't built around a null view. A test should cover three things: a fragment started after the post still receives the TextHolder, nothing arrives after onStop, and the no-rescan attach leaves the tabs populated.